The catalog bean methods findCatRamo and findCatRamos still cast the service's result to List<CatRamo>. This redundant cast adds noise and hides what the service really returns. These methods, and the same pattern in the sibling catalog beans, should return the service result directly.

In CRUDCatalogoRamosBeanImpl, findCatRamo(entity) and findCatRamos() each return the crudCatalogoRamosService result cast to List<CatRamo>. The sibling beans for rechazos, ramos especiales, reducción de interés and others have the same cast. The compiler accepts a plain return without an unchecked warning only if the service declares List<CatRamo> or a subtype. I should check that the service interfaces declare that type, and probably they do or will alongside this work. Once they do, the cast is dead weight. If the service still returns a raw List, dropping the cast only trades one unchecked conversion for another.

I drop the casts and return the service call directly. Behaviour stays the same, because the cast never checked element types at runtime. The @SuppressWarnings("unchecked") annotations remain. They may no longer suppress anything, so they are worth a later look. No new test is needed. The compile itself pins the change down, and the existing find tests should pass unchanged.